The keyboard settings view model exposes read-only versions of its state flows (console name, favourite keyboards, keyboard settings, selected keyboard name, and the various colour values) by casting each mutable flow with `as StateFlow<...>`. The casts produce compiler warnings about unnecessary casts (or "no cast needed"), and they make the read-only intent less clear than it should be. These public properties should keep exactly the same types and behaviour for callers, but be declared in a way that compiles cleanly and plainly states that each one is a read-only view.

Today each public flow in `VKeyboardViewModel` pairs a `MutableStateFlow` with a second property built by casting it. `consoleNameFlow`, `favorKeyboardsFlow`, `keyboardSettingsFlow`, `selectedKeyboardNameFlow` and the six colour flows (`textColorFlow` through `pressedColorFlow`) all follow this pattern. Because `MutableStateFlow<T>` is already a subtype of `StateFlow<T>`, the cast can never fail. It is only an upcast written in a clumsy way. The compiler warns about it, and a reader could wrongly take `as` to mean a runtime check that might throw.

I'll declare the type explicitly on each property, for example `val textColorFlow: StateFlow<String> = textColor`. This gives the same static type as the cast, so callers that collect these flows see no change. It also puts the read-only intent on the declaration itself. I considered calling `.asStateFlow()` on each source. That would wrap the flow so a caller could not downcast back to the mutable type. But it adds a wrapper object and quietly changes behaviour for any code that may rely on getting the same instance. For a cleanup whose goal is to keep behaviour the same, the plain typed declaration is the better fit.

The generic parameters must match exactly. `keyboardSettings` holds `JSONObject?`, so its view has to be `StateFlow<JSONObject?>`. `favorKeyboards` holds `List<KeyboardJsonRetroEntity>`. `consoleName` is declared above this block. The existing comment says writes go through it, so it is presumably a `MutableStateFlow<String>`. I should confirm that type before relying on the implicit upcast. The mutable properties themselves stay public and unchanged, so current writers keep working. `isEditing` is a Compose state and is not touched.

No caller needs to change, since every type stays the same. There is no logic to test. A simple check is that the module builds without the unnecessary-cast warnings. A small test could also confirm that writing to `textColor` shows up in `textColorFlow.value`, which shows the view still reflects the same underlying state.